The standard dictionary document class is full of bare magic values: the document type is passed as the number 21, the standard dictionary namespace URI is typed out in full six times, and parse failures report error code 53990 as a literal. This makes the code hard to read and easy to break, since a typo in one URI copy or a stale number would go unnoticed. I want these values to come from the repository's shared named definitions, matching the other dictionary and UID document classes, with parsing results, log output and error codes left exactly as they are.

Right now the standard dictionary constructor hands the literal 21 to the superclass as its document type. The parse method calls getChildrenByTagName and then five getTextNodeValue lookups, for TAG, NAME, VR, VM and RETIRED, and each call spells out the namespace URI for the standard dictionary. Any exception inside the loop is wrapped in a DicomRuntimeException carrying 53990. The tag is also copied into a final local, tag2, which is then used in the finest log message and in the DicomDictAttr constructor.

Nothing is broken in behaviour. The issue is upkeep. Six copies of one long URI can drift apart without anyone noticing, and bare 21 and 53990 say nothing about what they mean. The private dictionary, UID and repository classes are moving to the same named values in this effort: document type ids like DOCTYPE_ID_PV and DOCTYPE_ID_UI, namespace constants like NS_PV and NS_UI, and DicomException codes such as DICOM_EXCEPTION_INTERNAL. So this file should use DOCTYPE_ID_SD, NS_SD and DicomException.DICOM_EXCEPTION_INTERNAL, which means importing DicomException. I could add a private URI constant in this class alone, but that would leave the value duplicated across the project, which is what the shared names are meant to prevent.

The tag2 copy looks like it was made so the value could be captured as effectively final by a closure. The log message here is built directly with a StringBuilder, though, and is not deferred through a Lazy. I can therefore drop tag2 and use tag itself. Before doing that I need to check that tag is not reassigned between the point where tag2 was taken and the DicomDictAttr construction. If it is not, the logged text and the attribute's tag stay identical. The comment noting that this log message is always built, even when finest logging is off, still holds and stays.

The main risk is a value mismatch. DOCTYPE_ID_SD has to equal 21, NS_SD has to be exactly the standard dictionary URI used today, and DICOM_EXCEPTION_INTERNAL has to be 53990. I need to confirm these in DicomDoc and DicomException rather than assume them. A wrong namespace would quietly match zero children and load an empty dictionary with no error at all, which is the worst way this could fail. The sibling classes get the same treatment alongside this one, so they stay consistent.

A test should load a known standard dictionary document and check the document type id reported. It should also check the number of attributes read and a sample entry's tag, name, VR, VM and retired flag, since those directly exercise the namespace lookups. A malformed entry should still produce a DicomRuntimeException whose code is 53990. A document whose entries use a different namespace should still be ignored.